The settings code that builds the video encoder options no longer matches the encoder options class or the shared helpers it calls. It still uses the old option field names (algorithm, size, viewProfile, timing, mime, videoBitrate, exposure, lutData). It also calls the write-permission check and the display-name lookup through classes that no longer own them. The result is that the conversion screens, the result handling and the job runner do not compile together. The export settings need to map onto the current encoder options and helpers again, with the same behaviour as now.

Settings turns the user's stored choices into an EncodeOptions object. toEncoderConfig first writes defaults, then maps the algo, filter, size, codec, audio and timing strings to integer or MIME values. When the codec is found in CODECS, it takes the bitrate at that index. Otherwise the bitrate is 0. loadLut copies the view profile index, exposure and warp flag. It clears any previous LUT, then reads the chosen LUT URI into a buffer and rejects input over 64 MB. The LUT's display name is looked up last. validate drops a "tree" destination back to "app" when write permission on treeUri is missing. All of these touch field and helper names that have moved.

The EncodeOptions fields are now debayer, crop, profile, timingMode, bitrateFactor, ev and lut, so I rename every write to match. The MIME string from the codec switch goes into bitrateDialog. That name is unclear for a MIME value. Before relying on it I check that the field is a String and that the encoder reads the MIME type from there. The permission check now comes from ExportTarget and the display-name lookup from RawExportPipeline. ConvSheet and ResultRunnable call the same helpers, so I switch them over together. Only then does the code build, and every caller reaches one implementation.

I could keep thin forwarding methods under the old class names to limit the edit. But that leaves two names for the same check and lookup, and a stale alias tends to survive in new code. A plain rename at each call site is smaller to review. It also keeps the mapping logic byte-for-byte the same, apart from the target names.

Some edge cases must stay intact. toEncoderConfig assigns debayer twice: first 0, then from the algo comparisons. Those comparisons all test against empty string literals, so the first branch wins on an empty algo. That is unclear and deserves a separate look, but a rename should not quietly change it. The null default for an unknown codec must still reach the renamed MIME field. The 192000 audio bitrate still maps to 0. In loadLut, clearing lut, lutName and lutApplied before the read matters. A failed or oversized LUT, or an OutOfMemoryError, must leave the options without a stale LUT. ConvManager's later check on outName depends on the options it receives from here, so that rename has to line up too.

A test should build Settings with known values and assert each resulting field. Filter "catrom" should give 0 and anything else 3. Size "1080" should give crop 2. Codec "hevc" should give "video/hevc", and an unknown codec should give null. Audio "pcm16" should give 3 and "none" should give 2, and audioBitrate 192000 should come out as 0. The timing index should land in timingMode. For loadLut, the test should check that ev and profile are copied, and that an unreadable or oversized LUT leaves lut and lutName null. It should also pin that a "tree" destination without permission falls back to "app".